Redeeming a coupon in the fate-points store puts the user's coupon in a separate user-coupon collection that the rest of the backend does not use. Redeemed coupons should go into the shared coupons collection, owned by the user, so other coupon features can see them.

Right now a successful purchase in the detail screen deducts fate (the test expects "40" afterwards) and writes a record to the "usercoupons" store keyed by uid. The failure path, with the "灵豆不足，还差30灵豆" toast, checks that nothing lands in "usercoupons" for uid "1". The test server and client probably treat "coupons" as the real collection, so the separate table is a parallel store that nothing else reads. I want the redeem handler to write a document into "coupons" with the coupon's name and a uid field pointing at the buyer. That is better than keeping "usercoupons" and syncing it with the other store.

The tests need to follow this. On success I look up "coupons" by name "开运商城满减券" and assert its uid is "1". On the insufficient-balance path I assert that no coupon with coupon_id "3" was created, and that fate stays at "120" and no activity starts. The server-side handler and any seed data that refer to "usercoupons" still need a look, and probably have to change too.